When the app asks to switch to the "your score" tab (index 2), nothing happens, because the app now has only one tab. After finishing a lesson test, the user should still reach the scores screen, shown on the single tab.

Right now setCurrentTabIndex in FiftyLanguagesActivity is empty. Its comment says only tab 0 exists, so any other index changes nothing. Callers that used to jump to tab 2, the "your score" tab, now silently do nothing. The end of a lesson test probably calls it this way. That leaves the user with no view of the saved scores. The fix is not to bring back more tabs. I can push a ScoreViewController onto the one tab's stack through tabRootManager, built the same way as the other controllers, which take the manager. Back then returns to where the user came from.

I handle only index 2. Other indexes still do nothing, since their old tabs have no matching screen here that I know of. Index 0 stays a no-op, as it is already the current tab. If the method is called twice, it probably pushes two score screens. I still need to check whether any caller does that. A test should play a test to its end and check that the score is saved. It should then check that the scores screen appears and shows that score.